The Windows system backup report breaks whenever the disk-space lookup or the CSV writer fails with something other than an IOException, or when those calls stop declaring IOException at all. The report should still be produced in those cases, with disk sizes simply left unfilled.

WindowsSystemBackup gets fileStat from FileSystemStat.getInstance() in a static block, reads total and used space through getTotalSpace and getFreeSpace, and closes csvWriter before returning the buffered text. Each of these is wrapped in a catch that takes only IOException and ignores it. If FileSystemStat or the CSV writer no longer declares IOException, those catches probably stop compiling. If they throw a runtime exception instead, it escapes. The static block is the worst case, because the failure surfaces when the class is initialised. A failed getInstance also leaves fileStat null, so the later space lookup throws NullPointerException, which the IOException catch does not handle.

I'll widen all four catches to Exception. That keeps the existing best-effort intent: the report is built even when the numbers are unavailable. The catch bodies stay empty, so total and used keep whatever values they held when the exception was thrown. If getTotalSpace succeeds but getFreeSpace throws, total is already assigned while used is not. A test should use a stat source that fails, or is missing, and check that the report text is still returned.